On the vertical camera's alert screen, a day's alarms come only from what is already stored on the phone. Alarms the device has not yet synced locally never appear. The alarm-type and AI-tag filters also do nothing: picking a filter leaves the list unchanged.

The day's alarms should come from the alarm server. Each alarm should carry its AI tag flags and the clips of that day's cloud records. A loading indicator should show while the request runs. The type and tag filters should actually narrow the list, so the screen matches what the older alert detail screen offers.

Right now `getAlarmList(date)` wraps an ObjectBox query, `AlarmEntity.switchObjToFlow(camera)` with `stringDate` equal to the date. The screen therefore only ever shows what the local store holds for that day. Downstream, after `flatMapLatest`, the list is combined with `filterOne` and `aiFilters`, but the lambda is `{ _, _ -> list }`. A filter change re-emits the same unfiltered list. So two separate things are wrong: the data source, and a filter stage that is wired up but discards its inputs.

For the source, I keep the existing shape of `alarmList`. `trigger` and `date` are combined and switched with `flatMapLatest`, and `deletedAlarms` is subtracted locally. Only the inner flow that `getAlarmList` returns gets replaced. That keeps the refresh tick, the date switch and the instant local removal of deleted alarms working as before. I update the doc comment so it talks about a request rather than a database flow, and says that a removal shows without asking the server again.

The new flow shows loading in `onStart` before the fetch, fetches the day's alarms, maps them against the AI tags and the day's cloud records (`cloudDataList`), and hides loading in `onCompletion`. Hiding in `onCompletion` matters. It runs on error and on cancellation as well as on normal completion, and `flatMapLatest` cancels the previous request whenever the date or the trigger changes. A spinner must not get stuck after a quick date switch.

I split the fetch, the mapping, and the show and hide actions into small helpers outside the class, so each can be exercised on its own. Those helpers need to read and write view-model state: `deviceId`, `date`, `time`, `filterOne`, `aiFilters`, `cloudDataList` and `_uiState`/`uiState`. So I widen those from `private` to `internal` rather than passing a bundle of lambdas in. The initial state builder is also used through `AlertDetailUiState.fromDeviceId(deviceId)` instead of `create`.

For filtering, the combine lambda hands the current list and both filter values to a tag filter. When `filterOne` is null and `aiFilters` is empty, the whole list should come back. `aiFilters` starts from `camera.defaultSelectedType`, so a camera with default tags starts out filtered, and I should make sure that is intended. The `onEach` that pauses playback and plays or selects the first alarm now sees the filtered list. A filter change can therefore move the selection to the first matching alarm, which seems right. An empty filtered result still needs a look in that block.

In the cloud group lookup inside `suspendCancellableCoroutine`, two paths resume with an empty list: a shared camera without cloud-record permission, and the else branch. There is nothing to release if an empty list is dropped on cancellation, so the `onCancellation` handler there can be a no-op instead of going through `ViewModelCancelHandler`.

Tests should pin down several things. A date change issues a new request and cancels the old one. Loading is shown at start and hidden on success, failure and cancellation. A deleted alarm disappears from the list without a new request. With no filters the full list comes through. A type filter or a tag selection narrows the list, and clearing it restores the full list.